The movies onboarding screen, where users pick their preferred cinemas, no longer matches the current movies API models. The cinema list and the saved preference now come in a new shape with nullable fields. Saved preferences hold cinema ids, not names, so users who return to the screen do not see their earlier picks. Saving should go through the same add-preference call and payload that the movie details screen already uses, and the result should still reach the movie detail screen or reload the movies sub-page, as it does today.

Right now the fragment reads cinemas with `getCinemas()` and saves through `postUserCinemaPreference(cinemaNames)`. To restore earlier picks it checks `getIsFound()`, loops over `getPreferences()`, and looks up each `getCinemaName()` by building a `ModelMovieCinemas.Cinema` from the name and calling `indexOf`. That is a name match that depends on how the cinema type defines equality. The cinema and preference models now differ. The cinema list is nullable, each cinema's `id` is nullable, and the saved preference is a `ModelCinemaPreference` whose `movies.cinemas.list` holds cinema ids. The movie details screen already saves that way, with `addUserCinemaPreference(ModelCinemaPreference.Movies(Cinemas(list = cinemaIds)))`. So the onboarding screen reads and writes a format the backend no longer uses.

For saving, I wrap the collected values in `ModelCinemaPreference.Movies(ModelCinemaPreference.Movies.Cinemas(...))` and pass them to `addUserCinemaPreference`. Then both screens send the same payload. The local is named `cinemaNames`, but `selectedCinemas` is filled from `cinemas[position].id`, so it probably holds ids already. I still need to confirm how that list is built. Because `id` is nullable now, I store `id.orEmpty()` to keep the map's value type a plain string.

For restoring, I treat a non-empty `movies?.cinemas?.list` as the old "found" flag, and each entry is a cinema id. I could keep the `indexOf` trick by building a cinema object from the id, but that relies on equality over every field of the cinema model. A plain id comparison, `indexOfFirst { it.id == entry }`, says what I mean and still returns -1 when nothing matches, so the existing -1 handling still applies. The cinema list feeding the spinners becomes `ArrayList(it.cinemas.orEmpty())`, so a missing list gives an empty spinner source and no crash. Edge cases: a null `movies` or `cinemas` skips the whole block. An empty list gives `isFound` false and falls into the same branch as before. More saved ids than spinners are skipped by the `hasNext()` guard. A cinema whose id is null never matches a saved id.

The navigation listener's method is now `createFragment`, with the same arguments as `navigate`. I keep the targets 10037 and 10004 and the bundles as they are. The movie details file is changing along with this one to fit the same models (nullable callback parameters, `cinemas`/`list` names). I should check that the view model still exposes `cinemasData` and the preference LiveData with these types.

A test should check several things. Saved ids preselect the matching spinners in order. An unknown id takes the -1 path. An empty or null preference leaves the default spinner alone. Pressing update with selections sends a `Movies(Cinemas(list))` holding exactly the selected ids and disables the controls. With no selections, it finishes with `false`. The result goes to 10037 or 10004, depending on `isFromMovieDetail`.